This file refers to three divider composables by their old package locations: the favorite-lines and favorite-places dividers, and the app-info divider. They now live under different packages with a shared name. The file should resolve them from their current homes and keep compiling, without any change to how the dividers look or behave.

The file imports FavoriteLinesDivider from favorites.line, FavoritePlacesDivider from favorites.place and AppInfoDivider from settings.appinfo. The other files in this change probably move these into app.favorites.ui2, app.favorites and app.compose, where each is now named ItemDivider. Three declarations with the same simple name cannot all be imported plainly into one file, so I alias each import back to its old local name. That way the call sites in this file stay untouched, and the three dividers stay distinct from one another and from SettingDivider and LantaTroDivider.

I prefer aliases over renaming every call site because they keep the change small and easy to read. Renaming the moved declarations would spread churn into other files. The remaining imports stay as they are.

I still need to check that each new path holds an ItemDivider with the same parameters as before, and that nothing else still points at the old packages. The build compiling is the main test, and a preview or screenshot check should show the dividers unchanged.